Dialogs across the app are built with the project's own `AlertDialogBuilder` rather than the Material Components builder. The informational "got it" alert, the permission prompts and the file-saved and withdrawal dialogs should all use the Material dialog builder, so they look and behave the same as the rest of the Material-themed UI.

Today `AlertDialogKt` creates an `AlertDialogBuilder` from the `dialog` package, passing the context and 0 as the theme override. It then sets a resolved title and message and a `core_got_it` positive button that wraps `onClicked` in `CallbackClickListener`. The calls it makes are setTitle, setMessage and setPositiveButton with a resource id and a listener. These are the standard AlertDialog.Builder methods, and `MaterialAlertDialogBuilder` offers them with the same signatures. Its constructor also takes a context and a theme override int, so I can swap the type and import and leave the rest alone.

The same swap is needed everywhere else the old builder is used. That covers the location permission dialog, the storage permission dialogs in Kotlin, and the SideEffectHandler dialogs. The short-name subclass `b_2` should now extend `MaterialAlertDialogBuilder`. Passing 0 should probably keep the default Material alert theme, which is worth checking on a device. A test should confirm that the positive button still calls `onClicked`.